The asset account group comparator's return expression wraps already-Integer values in redundant casts. That makes the ordering logic hard to read. Similar leftover casts sit around Optional and stream results elsewhere. I'd like these cleaned up with no change in ordering behaviour, so the code reads plainly.

In AssetsAccountGroupComparator, the comparison looks up each group's type name in orderMap. It wraps each lookup in Optional.ofNullable and falls back to defaultOrder, then subtracts the second rank from the first. The map is a raw HashMap, so the value from get still needs an (Integer) cast before it goes into Optional.ofNullable. After that, Optional<Integer>.orElse already yields an Integer, which makes the outer (Integer) cast around each orElse result pure noise. I'll drop only those outer casts and keep the inner one, because removing it would leave Optional typed over Object. A larger cleanup, such as typing orderMap generically or switching to Integer.compare, is a separate change.

The behaviour stays identical. Missing types still rank as defaultOrder, and the subtraction is unchanged. Elsewhere the same kind of redundant cast shows up, for example on findRate(...).orElse and on the stream's findFirst().orElse, and those get the same treatment. A test should pin the ordering: for ranks 3 and 1, the result is 2, and an unmapped type gets the default rank.